The recognition screens, including the OCR result screen, extend a shared loading base activity whose type name and hooks are unclear symbols. That makes it hard to tell which method supplies the layout, which the theme colour, which sets up the view, and which show or hide the loading dialog. The screens also import the image file helper from several different packages. The wanted outcome is a base class and hooks with descriptive names, one import location for the helper, and every screen updated to match. Behaviour must not change: same layouts, colours, and dialog show and dismiss points.

This screen extends `ajekob6` and overrides three hooks: `ᇅ()` returns the OCR result layout, `ঝ()` returns the `pub_identify_ffffffff` colour, and `б(Bundle)` sets up the status bar and the rest of the view. In `verifyAndRecognize` it calls `㾜()` to show the loading dialog. It calls `㞡()` to close it in four places: the token `error()` callback, `onResult`, `onFailure`, and the branch with no readable picture file. Nothing in those names says what they do. Only the Chinese comments next to the calls hint at their meaning.

The fix is to give the base class and its members the names their bodies describe. That means `LoadingActivity`, `getLayoutId`, `getThemeColor`, `initView`, `showDefaultDialog` and `dismissDialog`, plus `shouldAnimateTransition` for the `Ț()` override some camera screens have. I could wrap the old symbols in new helper methods and leave the base class alone. But every subclass overrides these hooks with `@Override`, so a wrapper would leave two names for one thing. Renaming in place keeps one name, and the compiler flags any subclass I miss. The same applies to the helper import. This screen uses `file.ImageFileHelper`, the count result screen uses `app.imagefile`, and another screen uses `image`. All of them should import from `files`. Whether the old packages become empty and should be removed still needs a look.

This is a pure rename, so every override must keep its exact signature. That includes the `@Nullable @NullableParam Bundle` parameter on `initView`. Otherwise `@Override` fails. The dialog pairing must stay exactly as it is. Each path out of `verifyAndRecognize` that currently calls `㞡()` must call `dismissDialog()`, including the silent else-branch where no picture file exists. Otherwise the spinner would stay on screen.

Other subclasses change at the same time. The count result screen, the image-identify camera screen and the compress camera screen need the new base class and hook names. The camera screens also have to use the clearer names for the camera view and the permission tip fragment. That includes `takePicture()` in place of `㯩()`, and the picture callback interface the camera view now takes. One comment in the count result screen still mentions `㞡` and `㾜`, so it is probably worth updating. Any other subclass that the compiler flags needs the same treatment.

Tests should confirm that each screen still inflates the same layout and reports the same theme colour. They should check that `initView` still runs with the saved state. For this screen, each recognition outcome should leave no dialog showing: token error, a null result, zero words, a thrown failure, and a missing file. Finally, the project should build with every subclass compiling against the renamed base class, which shows no override was left behind.